The helpers on ActivityJob use mixed names for the same ideas: showDialog for dialog screens, and sendEvent or sendFireBaseAnalytics for analytics. Call sites read inconsistently. The dialog and event helpers that the location code uses should have clearer names, and that code should call them under those names.

LocationProvider reaches ActivityJob in two places. When LocationManagerCompat.isLocationEnabled returns false, it calls ActivityJob.showDialog with DialogScreenViewType.EnableGeo and null. When a location arrives, it calls ActivityJob.sendEvent("GPS_Received") just before completing with that location. A null result still completes exceptionally with a CancellationException and sends no event. I only rename the calls, to showDialogScreenView and trackEvent. Arguments, conditions and ordering stay as they are. The new names say what each one does: one shows a dialog screen of a given type, the other tracks a named event.

The rename reaches across the project. In the shopping list repository, sendFireBaseAnalytics becomes trackEvent. In the authorization repository, the same calls become ActivityJob.post. All of these still need to line up with the declarations inside ActivityJob. A test should check that a null location fails without tracking, that a real location tracks "GPS_Received" once, and that the EnableGeo dialog is still requested when location is off.